When metric cards are exported to Excel, two columns come out with the same header, "指标名称". One is the metric name and the other is the metric's custom ID, so the column holding the custom ID is mislabelled and readers cannot tell the two apart. Each export column should carry its own distinct header, with the custom ID labelled as such. A test should fail if two export columns ever share a header again.

MetricCardVo marks its exportable fields with @ExcelExport, and the annotation's value becomes the column header. The metricCode field, whose ApiModelProperty says "指标自定义id", carries @ExcelExport("指标名称"). That is probably a copy of the metricName field's header, so the sheet shows two "指标名称" columns. The fix in the VO is to give metricCode the header "指标自定义ID". Nothing about the field itself changes.

I also want a guard that catches this class of mistake rather than one that only checks this single label. MetricCardMarketMapperTest already imports MetricCardVo and asserts on card query results, so it is a convenient place for it. Reflection over MetricCardVo.class.getDeclaredFields() can collect the non-null ExcelExport annotations, map them to value(), and assert doesNotHaveDuplicates with a description like "export headers". Fields without the annotation drop out through the Objects::nonNull filter. getDeclaredFields does not include inherited fields, which should be fine as long as the VO has no annotated superclass. The test needs imports for ExcelExport, Arrays and Objects. Pinning the exact label text is probably unnecessary, because the duplicate check is what prevents the regression. ExcelExportEnum has its own label mapping ("metricId" maps to "指标ID"), and it is worth a look to confirm it holds no conflicting header for metricCode.